The import block at the top of this test file is out of lexicographic order. The `provideGson` import sits before `StandInServer`, and the `oewa` imports sit between `host.Host` and the other `host` imports. The imports should be sorted so the file passes import-order checks and later merges produce fewer conflicts.

Right now the imports under `at.orf.android.oe3` are mostly ordered, with two exceptions. `at.orf.android.oe3.di.provideGson` comes before `at.orf.android.oe3.StandInServer`. `OE3OewaTracker` and `OewaPath` from the `oewa` package are wedged between `host.Host` and `host.Screen`, which splits the `host` group. This probably happened when imports were added by hand instead of letting the IDE organize them. I'll move `provideGson` to just after `StandInServer` and put the two `oewa` imports after the `ShadowBridgedMediaSession` import, before `ondemand.ui`.

I'm only reordering. Nothing is added or dropped, so the set of imported symbols stays identical and behavior is unchanged. That also means no test needs updating. Compiling the file and running any import-order lint it's subject to is the only check worth doing. Running a full optimize-imports pass is an alternative, but it could also remove unused imports, which goes beyond a pure reorder, so I'm keeping this minimal.